The records test checks cascade removal by counting every row in the CriterionEntity, AttributeCriterionValue and QueryAdditionalInfo tables. That breaks as soon as any other test or fixture leaves rows there. Instead it should confirm that the saved query's own parts are gone after it is removed.

Right now the test calls remove(loaded) and then runs SELECT COUNT(o) over three entity names, expecting 0L for each. That makes it depend on the whole table being empty, not on this query's cascade. It fails if other data sits in those tables, even when the cascade reached every part of this query. It also names entities by string, so a rename slips past the compiler.

Before removing, I will gather the actual dependent objects into a list. That means the criteria list, loaded.getConjunctionCriterion(), first.getValues() and loaded.getAdditionalInfo(). After remove, I assert that reload(part) returns null for each one, using part.toString() as the message so a failure names the leftover. The parts have to be captured before removal because the getters may not be usable afterwards. It needs a java.util.ArrayList import. I should probably check that reload returns null for a removed entity and does not throw.